The start action on the game setup screen chooses a team's fallback name through an opaque helper, S1.g_2.p0. Its meaning is unclear, so nobody can tell when "Team 1" or "Team 2" replaces the typed name. The check should say plainly that only blank names fall back, and the code should stay consistent with the rest of the setup screen.

Right now StartGameAction.a reads each team's name and replaces it with "Team 1" or "Team 2" whenever S1.g_2.p0 returns true. If p0 is false, the stored text is passed to onStart unchanged, surrounding spaces included. The comment beside it can only say "when p0 holds," which explains nothing. The card that enables the start button uses the same helper to require that both names are not blank, so I believe p0 is a blank check. I want to call Kotlin's StringsKt.isBlank directly so the code says what it means. The card's enable condition and the result screen's string and random helpers are being moved to the standard library calls in the same way.

I will keep the behaviour the same: the name is still not trimmed, and the argument order and the color hex strings stay as they are. A test should confirm that an empty or whitespace-only name becomes the default, and that " Red " is passed to onStart with its spaces kept.